The singleton in the camera detect package that holds the latest face-detect result (face count), the frame size face detection runs at, and the listeners for each result is called PreviewRatioCalc. That name suggests it only computes a preview ratio. Anyone tracing face results from the recorder callback, the beauty panel or the HD face button is misled about what the class is for. Please give it a name that says it tracks face detection, in line with its sibling BodyDetectTracker. Every caller must use the new name, and nothing should behave differently.

In CameraService, PreviewRatioCalc is used in two ways. updatePreviewSize recomputes the detect sample size only when the frame size differs from the last one, then passes it through setDetectSampleSize. FaceInfoForwarder and the StaticFaceInfoForwarder object implement VERecorder.VEFaceInfoCallback and forward every face result to PreviewRatioCalc.instance.onFaceInfo. The class itself keeps a volatile faceCount, the detect width and height, and a CopyOnWriteArrayList of FaceInfoListener. So it is a face-detection tracker, and the sibling class in the same package is already named BodyDetectTracker. The only problem is the misleading name.

I'll rename the class to FaceDetectTracker and leave its package, its members and its behaviour as they are. A Kotlin typealias or a thin wrapper keeping the old name would be cheaper. But the callers in FragmentDecoratePicture and BeautyPresenter are Java, and a typealias does nothing for them. A wrapper would leave two names for one singleton, which is exactly the confusion I want to remove. A single clean rename across all callers is clearer. The nested FaceInfoListener interface moves with the class, so BeautyPresenter's faceCountCallback has to refer to it through the new name as well.

Everything else that names the class needs updating at the same time. In CameraService that means the import, the calls in updatePreviewSize and in both forwarders, and the KDoc on updatePreviewSize and FaceInfoForwarder that mentions the class by name. Elsewhere it means CameraHelper's static getRatio call, the face-count check that gates the HD face button in FragmentDecoratePicture, and BeautyPresenter's addListener, removeListener and getFaceCount calls. getRatio keeps its name even though it fits the new class name less well. Changing it is not part of this task. Any remaining references to PreviewRatioCalc, for example in reflection, keep rules or docs, still need a search before I finish.

Since behaviour does not change, the main check is that the project compiles with no old references left. A small test is still worth having. It should show that a result passed through FaceInfoForwarder reaches a registered FaceInfoListener and updates getFaceCount. It should also show that setDetectSampleSize is called when the preview size changes and not when the same size arrives again.